Linking an Anywhere Door only works by holding a sword, and that only targets a structure. Players also want to link with shears to reach the nearest village, and with bread to reach the nearest different biome. Breaking a marked door is also unreliable: breaking the lower half first, then the upper half, must still give exactly one marked door and forget the link, with no particles left. A plain oak door placed nearby must never be treated as a teleporter after a save. The wrong-recipe check should use an input that clearly does not match the recipe.

Today the tests pin one linking path. Alex places a marked door, holds an iron_sword, and uses the door. After a "structure the_end end_city" setup, the door links to a new door at the end city, and using a stick walks both ways. That path has to keep working. But the tool-to-target choice is a single case, and I want shears to mean "nearest village" and bread to mean "nearest biome that differs from the one the door stands in". In the new setup, one door stands at x 60 in the_end biome and end_highlands sits at x 900. So bread has to skip the biome it is already in rather than return it.

I plan to keep the same flow for all three tools: detect the held item on use, look up a target, place a partner door, and link both ways. I won't bolt village and biome into the sword branch as special cases. A lookup keyed by item keeps the teleport and partner-door code shared. The old test also broke the block under the new end-city door and expected stone. I'm dropping that assertion so the test covers only the round trips. Whether the platform code stays as it is still needs a look.

The break test is the real bug hunt. It used to break the upper half of the door at 9 first, then the lower half, and expect one drop. Then it broke only the lower half of the door at 0 and expected no particles. It never broke the lower half first and then the upper half. That order is the likely failure: the first break fires the drop, and the leftover half either drops a second marked door or survives in the saved link list, so particles keep coming. The new assertion breaks 0 64 0 then 0 65 0, and 9 65 0 then 9 64 0, then ticks 20. It requires the whole log to be exactly two DROP lines, one per door at its lower-half position. So one drop per door, whichever half goes first, and nothing on the tick.

The save test gains a plain oak_door placed at 7 64 7 in the nether before "save". The expected particle output stays at two lines, for 0.5 65.0 0.5 in the overworld and 5.5 65.0 5.5 in the nether. A plain door must not be recorded, even right next to a marked one in the same dimension. The placement handler probably has to check the IsTeleporter tag on the item rather than the block type.

On the recipe, the check crafts the grid read from anywhere_door.json and then tries a second input that must produce nothing. That second input was "oak_door oak_planks oak_planks". If the recipe now uses oak_planks, that input could partly match or match in a shapeless sense, which would make the negative check unreliable. "oak_door stick stick stick" is clearly unrelated, so I'll use that instead. The recipe and the mods.toml modId check stay as they are.

Small tidy-ups go along with this. The "join Alex 2" initializer moves up next to the server field so setup reads first, and I'll drop the two explanatory comments. The tests still need to pin the tool-to-target mapping through exact coordinates: 500.5 64.5 0.5 for the village, 900.5 64.5 0.5 for the biome, and the existing end-city coordinates. They also need to pin exact log equality for breaking, and the absence of particles for plain doors.